The text-sizing code in the circular widget view uses misleading local names. The variable that holds the font size is called `textWidth`. The measured width of the sample string is stored in `textHeight`. The sample string is just `string`, and the two stroke widths are `paintWidth1` and `paintWidth2`. The arc's sweep variable is misspelled `sweeptAngle`. This makes the sizing loop hard to read and easy to break. I want these locals renamed so each name says what it holds, with rendering left exactly as it is. The related circle and graph views should get the same cleanup so naming stays consistent across the project.

The sizing block in `WidgetView` starts the font size at 1 and increases it in steps of 0.1. It stops when the measured sample text is no longer narrower than `maxTextWidth`, or when `descent() - ascent()` is no longer under `maxTextHeight`. Both limits are 60% of `sizePx`. The sample is "100%" for most views and "100.0°F" only when the exact class is `WidgetViewTmp`. The logic is fine, but the names contradict it. `textWidth` is the size passed to `setTextSize` and later given to `valueTextPaint`. `textHeight` receives `paint.measureText(...)`, which is a horizontal width, and it is compared against `maxTextWidth`. Anyone reading `textHeight < maxTextWidth` would reasonably suspect a bug.

I'm fixing only the names. The size becomes `textSize`, the measured width becomes `textWidth`, and the sample string becomes `sampleText`. The stroke widths become `thinStrokeWidth` and `thickStrokeWidth`, matching the paints they feed, `thinCirclePaint` and `thickCirclePaint`. `sweeptAngle` becomes `sweepAngle`. The loop could be rewritten more compactly as a single `while` condition, like the one `CircleWidgetButton` uses. I'm keeping the existing `while (true)` and break structure anyway, so that the behaviour and the final size that is reached stay exactly the same. Restructuring can be a separate, reviewable change.

I have to be careful with the renames, because swapping `textWidth`'s meaning is the risky part. Every place that currently reads `textWidth` as a size must move to `textSize`, including `valueTextPaint.setTextSize`. The old `textHeight` uses must become the new `textWidth`. If I miss one, the result still compiles because both are floats, but it silently gives the paint a size of -1 or a pixel width. The initial values move with their meanings: size starts at 1f, and the width placeholder at -1f. The stroke rules also stay as they are. The thin stroke is `Math.max(1f, sizePx * 0.01f)` and the thick one is `sizePx * 0.035f` with no floor.

The same kind of cleanup belongs in the sibling views. In `CircleWidgetButton`, `text`/`txt`/`ct` become `textSize`/`sampleText`/`text`. In `CircleWidgetStatsView`, `dislValue` becomes `displayValue`. In `GraphView`, `maxStateHeight` becomes `maxStatusHeight`, and the misspelled width and height locals are fixed. The private `getTimeLables` becomes `getTimeLabels`. It is private, but I should still check that nothing else in that class calls it by the old name.

Nothing observable should change. A useful test renders `WidgetView` and `WidgetViewTmp` at a fixed `sizePx` and checks a few things. The value paint's text size should be the same before and after. The measured sample text need not stay below 60% of `sizePx` in width, because the final size is one 0.1 step past the last size the loop measured. The arc sweep for a given percent should still be 360 × percent / 100, so 25% gives 90°. A pixel comparison of the drawn bitmaps would also catch a mixed-up rename.